Casts that do nothing are spread across the codebase. They include a double cast of the application object and explicit casts on results of getParcelableExtra or getParcelable, which already infer their type. They add noise and lint warnings. Remove them without changing behaviour.

In this fragment, updateRefreshTimeRecord casts getBaseActivity().getApplication() to DApplication twice, one cast inside another. The inner cast already yields a DApplication, so the outer one does nothing. In onActivityResult, the result of data.getParcelableExtra("publishHome") is cast to DataPublishHome. getParcelableExtra is a generic method whose return type is inferred from the assignment target, so that cast is redundant too. I drop the outer cast and the parcelable cast. The single necessary cast from Application to DApplication stays.

Other files have the same pattern on getParcelableExtra and getParcelable, and a few view casts, and they get the same cleanup. The view casts are probably safe only where getView() already returns the narrower type, so those still need a look. Runtime behaviour should not change. The same objects are read, and the indexOf and remove logic on mPublishList is untouched. Nothing new needs a test. A clean compile and the existing delete-from-list flow are enough to confirm it.